Two problems on the settings side need fixing. Tapping "send feedback" on a device with no email app closes the app instead of telling the user why nothing happened. That path should leave the app open and show a short "No email app found" message.

Separately, in the colour grids (the smart colour circles and the keyboard colour picker), the circles do not each show their own colour. After the grid is drawn, they tend to share one colour. Each circle must show the colour of its own entry so users can tell what they are picking.

The feedback button on the settings tab probably builds an email intent and starts it without checking that anything can handle it. On a device with no mail client, that throws ActivityNotFoundException on the main thread and takes the app down. I want that case to stay in the app: start nothing, and show a toast that reads exactly "No email app found". I still need to look at how the settings fragment launches the intent before choosing between resolving it first and catching the failure. To test it, I turn on checkActivities on the application shadow so that Robolectric fails the same way a real device would. The test clicks send_feedback, asserts that getNextStartedActivity is null, and asserts the latest toast text.

Both ColorCircleAdapter and ColorPickerAdapter load a GradientDrawable from resources in getView and call setColor on it. Drawables loaded from the same resource share their constant state. Calling setColor on one therefore repaints every circle that uses it, and the whole grid ends up in whichever colour was set last. The comment in ColorCircleAdapter already says the colour is set per row, but the code does not actually give each row its own drawable.

The smallest fix is to call mutate() on the loaded drawable before setColor. That gives each row's drawable its own state while keeping the shape, stroke and size from the XML. Building a new GradientDrawable in code would also work, but it would duplicate the shape definition and could drift from the resource. Caching one drawable per colour is not worth it for a grid this small. In ColorPickerAdapter, position 0 is the photo background set through setBackgroundResource and is not coloured, so it stays as it is. Only the colour branch needs the change.

The test has to catch the shared-state bug, so it must draw more than one coloured row and then check them after the fact. For both adapters I create views for positions 1 and 2 with the colours red, green and blue. Then, after both views exist, I check that each view's first child has a GradientDrawable background whose colour equals colors[i]. I start at position 1 because position 0 is the photo cell in the picker. Checking the first row after the second has been created is what would expose a shared drawable.